In the image picker, tapping the camera while the "all pictures" view is selected crashes instead of opening the camera, because that view has no real folder to save the new photo into. Taking a photo should work from any view. From "all pictures", the photo should go where the app already keeps its own camera shots, so it can still be selected.

Before starting the camera, the picker builds `takePicFile` from `folderDir.getPath()`, the current time and ".jpg", then hands that path to `PublicFunction.startCameraForResult` with request code 4. In the combined view, the one tied to `allFolderId`, no folder is chosen, so `folderDir` is probably null and the call throws. I fall back to the app's own camera location, `PublicFunction.getUploadCacheDir(this)`, when `folderDir` is null. When a real folder is selected, its path is still used as it is now. I rejected two alternatives: picking an arbitrary album (such as the first entry in `folders`) would scatter shots into a user folder the user never chose, and hiding the camera in this view would take away a feature. I still need to check that `getUploadCacheDir` returns an existing, writable directory. I also need to check that the request-code-4 branch of `onActivityResult` finds the file through `takePicFile` and does not depend on `folderDir` being set.

While I am in this file, I give `folders`, `selectedPics` and `allPics` their element types, `AlbumInfo` and `PhotoItem`. This only affects compile-time checking and does not change behaviour. A test should cover both cases: with no folder selected, the camera path lies in the upload cache directory and ends in ".jpg"; with a folder selected, it lies in that folder.